The view fields in SwipeListBaseBinding carry generic names that say nothing about the refund screen they serve. Examples are cardTop, footerView, lottieLoading, swipeRefresh and titleView. Callers cannot tell which card is the refund card or which text is the action that triggers a retry. I want these fields named after their role on the refund screen, so code that wires listeners and tags reads correctly. The constructor must keep its parameter order.

SwipeListBaseBinding holds one final field per view and assigns each in the constructor from a positional argument. The constructor only stores references. Most field names describe the widget type or position, not its purpose. The binding's presenter is a RefundPresenter, and the header binding attaches mCallbackRetry to titleView. That makes the code read as if a title retries. I will rename the fields to their roles: refundLayout, refundTitleText, placeholderLayout, emptyLayout, errorLayout, swipeRefreshLayout, messageText and refundActionText. cardBottom, recyclerView and listViewModel stay as they are.

I will leave the constructor signature and parameter names alone. They define argument order, and callers pass views by position. Renaming the parameters would add churn without making anything clearer, and reordering them would still compile but bind the wrong view. Only the left-hand side of each assignment changes. Two mappings need care. The lottieLoading parameter now feeds errorLayout, and lottieEmpty feeds emptyLayout, so I have to get each one right. The same goes for the three TextViews: titleView becomes refundActionText, subtitleView becomes messageText, and footerView becomes refundTitleText.

Every reader of the old names has to follow. FragmentHomeHeaderBinding sets the retry listener and clears the tag through titleView, so it moves to refundActionText. Other users of lottieLoading, swipeRefresh and the other old fields probably exist in fragments or generated subclasses and still need checking. The compiler will flag any I miss. A test should build the binding with distinct views and assert that each renamed field holds the view passed at its constructor position, especially errorLayout, emptyLayout and the three TextViews.